The sticker group model now uses different property names, but the sticker group loader still fills it through the old setters. It should populate the current properties from each stored column so sticker groups read from the database load correctly again.

Right now the loader reads the current cursor row and fills the item with setCount, setIconUrl, setDownloadCount, setDownloaded, setPaid, setPayment and setVersionCode. The model now uses different names, so those calls probably no longer line up with it. I keep the column indices and the conversion of INTEGER to boolean (any non-zero value reads as true) exactly as they are, and only change which property each value goes into. The count column goes to state and the icon URL column goes to iconName. The download count goes to count. The downloaded, paid and payment flags go to visible, loaded and downloaded. The version code goes to version. The icon column stays as it is.

The single-row query in the DAO implementation has to use the same column-to-property mapping. If it does not, the two ways of loading a group would fill different fields. Any code that still reads the old getters still needs a look. A test should insert one row with a distinct value in every column, including a non-zero value other than 1 for a flag. It should then check that each getter returns the value from the intended column.